When the thread running a pg_basebackup migration is interrupted, the launched pg_basebackup process stays alive and the thread's interrupt flag is lost. An interrupted migration should kill the child process and keep the thread's interrupted status, so callers can cancel cleanly and not leak processes.

Right now the method starts pg_basebackup with `pb.start()` into a local `p` that exists only inside the try block. It then drains output and waits. If the wait or anything else throws an InterruptedException, the catch treats it like any other exception: it sets `r.status` to FAILED, puts the message in `r.message`, and returns. Nothing stops the child, so it keeps copying data after we report failure. The interrupt is also swallowed, so an executor or caller checking the thread's status never sees it.

I'll hold the process in a variable declared before the try (`started`, null until `pb.start()` returns). In the catch, only for InterruptedException, I'll destroy it forcibly if it's non-null and re-set the thread's interrupt flag. A plain destroy might let pg_basebackup linger, so I'll use the forcible one. An interrupt during preflight leaves `started` null, so the guard is needed. Other exceptions keep their current behaviour; killing the process on those too may be worth a separate look. A test should interrupt the running thread during the wait. It should then assert three things: the child process is no longer alive, `Thread.interrupted()` is true afterwards, and the result is FAILED.